On the personal center screen, once camera permission is granted the flow should continue straight into choosing or taking a profile photo. The handler the grant path calls today should be replaced by the picker-opening action, so that granting permission leads the user directly into the photo flow.

The permission helper for PersonalCenterFragment calls target.onCameraGranted() in two places. One is the request-code-1 branch of the result handler, when PermissionUtils.verifyPermissions(grantResults) succeeds. The other is requestCamera, when PermissionUtils.hasSelfPermissions already reports that cameraPermissions are held. Both success paths should now go to the fragment's photo-picker entry point, openPhotoPicker, which is probably being introduced or renamed on the fragment alongside this. I am leaving the denial branches alone: onCameraNeverAskAgain and the shouldShowRequestPermissionRationale check keep working as they do now.

This helper looks like generated permission glue, so it has to stay in step with the fragment's annotated method. The matching annotation on the fragment side needs a look so that regeneration doesn't bring back the old name. I also need to check that nothing else still references onCameraGranted. A test should confirm two things: with permission already granted, requestCamera opens the picker right away; and a granted result for request code 1 also opens it, while denial still reaches onCameraNeverAskAgain when no rationale should be shown.